When a GraphWise model config is copied from another config, the weight decay and the backend setting are lost: the copy keeps its defaults instead of the source values. Copied configs should carry every setting over, so that training and serialization behave like the original.

The copy logic in GraphWiseModelConfig goes through the source field by field: batch size, epochs, learning rate, embedding dim, seed, standardize, variant, then the conv layer configs. Weight decay and backend are simply never read from the source, so a copied config silently falls back to whatever the target had. I'll add setWeightDecay(source.getWeightDecay()) next to the learning rate. For backend I'll assign the field directly, like seed and variant already are, so a null backend carries over too rather than going through a setter that might reject or transform it. I should still check that setter to confirm.

The new ModelConfigJsonTest round-trips configs through JSON and compares the trees. A supervised config with weightDecay set to 0.1 makes that comparison a good guard. A test should copy a config with non-default weight decay and a non-default or null backend and assert that both match the source. Subclass copy paths probably need a look too.